The methods in mbFileManager that turn the biome list into a map for saving to mb.info, and turn it back on load, are named "sterilise" and "unsterilise". That is a misspelling of serialise. It misleads anyone reading or calling them, so they should carry the correct names.

Right now ModGenLayerBiome builds its biome list. Then it calls mbFileManager().sterilise(biomes) and passes the resulting HashMap to SLAPI.save under the save root's mb.info. On the other branch it loads that file and feeds the HashMap to unsterilise, adding each returned BiomeEntry to biomes. The behaviour is fine. The names are the problem: "sterilise" suggests cleaning, not converting to a storable form. The natural fix is serialise and deserialise. The pair then reads symmetrically and matches the save/load calls around them.

This is a pure rename. I am not adding deprecated aliases, because leaving the old names would keep the confusion alive. Both method declarations in mbFileManager change, and so do both call sites here. Other callers of the old names probably need a project-wide search, or the build breaks. The stored map format is untouched, so existing mb.info files still load. A test should round-trip a biome list through serialise and deserialise and confirm the entries match.